The base view managers for grouped and simple views track, per React context, which script bundle their views belong to. Today this bookkeeping is typed against the project's own themed context class rather than the standard React Native themed context. Contexts that React itself hands to views and shadow nodes are plain `ThemedReactContext` instances, so they cannot be used to record or look up a view's bundle. Bundle id, app id and component must be recorded and read back for any standard React context, so that views from every page report the bundle they actually run.

Right now `KrnBaseViewGroupManager` keys `mBundleMap`, a `WeakHashMap`, by `KdsThemedContext`. Every bundle-info method takes that type: `getCurrentBundleId`, `addContextBundleIdMap`, `addContextBundleInfoMap`, `getCurrentBundleInfo` and `getCurrentBusinessBundleInfo`. `KrnBaseSimpleViewManager` has the same shape. A shadow node's `setThemedContext` is called by React with a `ThemedReactContext`, and that is where a manager should learn which bundle a context belongs to. With the narrower parameter type, that hook cannot pass its context in. Lookups from code holding an ordinary context fail in the same way.

The fix is to retype the map key and all five method parameters to `com.facebook.react.uimanager.ThemedReactContext`, and to drop the `krncontext` import. Two alternatives don't work. A cast at the call site would fail whenever React supplies a plain context. Wrapping each incoming context in a `KdsThemedContext` creates a new object per call. Unless that class overrides `equals` and `hashCode`, which needs a check, a fresh wrapper would probably never match an existing `WeakHashMap` key. It would also leave the entry collectable as soon as the wrapper is dropped. Keying on the context React itself holds keeps identity stable, and entries go away when that context is collected.

The `PatchProxy` calls only forward the argument as an object, so they are unaffected, and their index strings "2" through "5" stay as they are. `addContextBundleIdMap` stays deliberately empty, as its comment says. The interface both managers implement has to declare the new parameter type, or the `@Override`s break. Both base managers change together for the same reason.

The shadow node returned by `createShadowNodeInstance` should report the bundle when it joins a context, using the bundle recorded for that context's React instance plus the context's module name. That lookup can yield null when no bundle was recorded for the instance. I still need to look at what `addContextBundleInfoMap` does with a null config and what the getters return afterwards. Subclasses or callers elsewhere that still pass `KdsThemedContext` will probably keep compiling only if it extends `ThemedReactContext`; that needs a search.

A test should cover four cases:
- Setting a plain `ThemedReactContext` on the manager's shadow node makes `getCurrentBusinessBundleInfo` for that context return the instance's bundle id and app id, plus the context's component name.
- Two contexts from different instances keep separate entries.
- A context with nothing recorded gets the existing fallback.
- `addContextBundleIdMap` still records nothing.